When MainActivity starts, it always reloads the domain theme through the enterprise service. It does this even when the domain themes are already ready, for example on a recreate within the same process. It should load the theme only in a fresh process, where the themes are not ready yet. Tests that simulate a new process must still see that load.

Today MainActivity.onCreate always launches enterpriseService.onHomeserverChanged with the current homeserver domain. That call loads the theme and marks the domain themes ready. On every activity recreate in a living process, that means a redundant reload. I am guarding the launch on DomainThemeManager.readyFlow.value being false, because the ready flag is exactly what a new process lacks. A separate "already loaded" field would only duplicate that flag.

The catch is that DomainThemeManager is process-wide state, and tests share one JVM. SettingsJobsTest imitates a new process by building a fresh AppGraph$Impl and recreating the activity. With the guard in place, the ready flag from the earlier start would suppress the load those tests depend on. So at each of those "next start" points I reset readyFlow to false before scenario.recreate(). The same reset belongs in the init blocks of MainActivityTest and DomainThemeTest, next to the existing selectedDomain reset. The tests should pin down that the reloaded graph's settings and job state still come through after the simulated restart.